Showing an ad as cover art still records its state through the old AdManager and AdRecord accessors. Other ad code now reads the banner flag and ad id under new names. The sprite should record them the same way, so that opening the ad logs the right banner flag and id.

Today the CoverArtSprite constructor stores the ad's url, type, a "shown" flag, id and event id on AdManager. It marks the ad with setAdShown(owner, true) and takes the id from adRecord.getId(). It also uses getId() for the sprite's title, with the event id as album and the type as kind. The rest of the ad code now works with a banner-mode flag and an ad id. OpenAdCommand reads AdManager.isBannerMode(owner) and getAdId(owner) when it logs a click. TaskRunner reads ad.getAdId() from the record. So the sprite has to write through the matching names, probably setBannerMode and getAdId. Otherwise the click entry would not carry what the sprite set.

I could keep the old names as aliases. That would leave two names for the same state, so I'll switch the calls instead. The url, type, event id, album and kind assignments stay as they are. A test should build the sprite from a record and check three things: isBannerMode is true, getAdId and the title both equal the record's ad id, and a following OpenAdCommand logs an entry with that id and banner flag.